The image menu applet sometimes plays the wrong sound on hover or click, and it could fail with an error. A mouse event sets the pending sound while the background loop reads and clears it. The index and the type can be seen half-updated, or the pending sound can be lost. A background image that fails to load should also be skipped, not drawn. Sounds should match the event that queued them, and a missing image should leave only the plain background.

Today the mouse handler queues a sound by writing two fields, soundToBePlayed and then soundToBePlayedType. The run loop wakes every 100 ms, checks soundToBePlayed against -1, plays sound[soundToBePlayedType][soundToBePlayed], and resets it to -1. The two threads share no lock. The loop can read a new index paired with the old type, which may point at a null entry in sound. Or a new request can land between play() and the reset and be wiped out. Marking the fields volatile would not help, because the index and the type form a pair that must be written and read together. So I guard both writes in the mouse handler with synchronized(this), and guard the check-play-clear step in run with the same monitor. I keep the rule that a later event overwrites one not yet played. The utility thread's player has the same pattern, so it gets the same treatment there.

For the background, the drawing code only checks img[0] != null. An image whose load failed is not null and would still be drawn. I add a check on !loadTracker.isErrorID(0). The shared loadImages now also sets failed entries to null, so either guard covers it. Which guard applies depends on how this applet loads img[0], and that still needs a look.

Tests should cover the case where a hover sound and a click sound are queued close together: the loop must play a valid pair, never a mismatched type. A broken background URL should leave only the BGColor fill.